When the app starts, the properties restored from the last persisted data overwrite the values just read from the bundled settings file. A new build's settings, for example a changed zappVersionId, get masked by whatever the previous run saved. The settings file should be the only source of properties at every start. Persisted data should still bring back the last loaded localizations, including when the device is offline.

Right now persistAppData writes three entries into the shared preferences: the full properties map under PROPERTIES_KEY, the localization strings, and the available localizations. restoreAppData skips everything unless PROPERTIES_KEY is present. When it is, it calls putAll on the live properties map with the stored values, inside a synchronized block. So a value saved by an older install, like zappVersionId "0.9", replaces the "1.1.1" that loadProperties just read from res/raw/app_data.properties. I could restore properties selectively, or only fill in keys the file lacks. But properties are meant to come from the shipped file, and keeping two sources means any key can go stale. I'll stop persisting properties entirely, drop PROPERTIES_KEY, and update the class comment to match.

The guard in restoreAppData then needs another key. I'll check for LOCALIZATION_KEY, since that is written in the same edit as the available localizations. Preferences written by an older build still hold a "properties" entry. It is simply never read again. I don't plan to clean it up. The offline startup test should pin this down. It sets zappVersionId to "0.9", persists, reloads the properties from the raw resource, and restores with no active network. Then it asserts that the kept localization string comes back and that zappVersionId is still "1.1.1".